When the login screen receives four client notifications, only two banners appear and the third stays hidden, even though three notification banners exist. The first three notifications should each fill a banner, so users do not miss a message such as an enrolment deadline.

The login test currently waits for the second banner, alert_message_layout2, to become visible and then asserts that alert_message_layout3 stays GONE. That encodes the faulty behaviour: with four notifications, the screen stops after two and leaves a free slot empty. The cause is probably an off-by-one in how the code that fills the banners bounds its loop or count. I still need to check where that code caps the list, and fix the bound there rather than special-casing the third banner.

With four notifications, the fourth has no banner and is simply not shown. Fewer notifications should still hide the unused banners. The test should wait for alert_message_layout3 to become visible and pin its text through loginMessageTV3 as "Open enrolment closes on Friday.", so the right message lands in the right slot, not just any message. The banner for the success message after a password reset, layout4, is exercised elsewhere and should stay as it is.